The binding class for the theft case screen is called TheftCaseBinding, and its implementation is TheftCaseBinding2. Neither name follows the convention of deriving the binding name from the layout, which is fragment_theft_case. That makes the class hard to find from the layout and inconsistent with other bindings. Rename the binding so it matches its layout, and update every user, including the police case screen and its test.

PoliceCaseFragment holds a TheftCaseBinding. It inflates it in onCreateView through TheftCaseBinding.inflate and passes it to the inner MainHeightListener, which reads views from it on every layout pass. The abstract binding inflates R.layout.fragment_theft_case, so the usual generated name would be FragmentTheftCaseBinding with a FragmentTheftCaseBindingImpl subclass. The name in use breaks that pattern, and the odd "2" suffix on the implementation is unclear. I rename the abstract class to FragmentTheftCaseBinding, including its constructor, both inflate overloads and the inflateInternal type argument. I rename the implementation to FragmentTheftCaseBindingImpl, including both of its constructors. I keep the files' contents otherwise the same, so the mapBindings slot count and indices stay untouched. I choose a plain rename rather than a typealias or a deprecated bridge class. A bridge would keep the wrong name alive, and the callers are few enough to update directly.

In this fragment the import, the field type, the inflate call and the MainHeightListener constructor parameter all change. PoliceCaseTest assigns DataBindingUtil.getBinding to a variable of the binding type, so it needs the new name too. Any remaining reference to the old name, such as a binding mapper lookup that creates the implementation for this layout, still needs a check, or the fragment would fail at runtime rather than at compile time. The existing test should still open the police case screen, get a non-null binding and type into descriptionEdit. That confirms the renamed implementation is the one actually built.